When the selected item in the results panel has no report, refreshing the summary crashes instead of showing an empty summary. Separately, the summary table's width ignores the display scale on high-DPI setups, so it looks cramped next to its scaled height.

In the refresh path, I take `selectedItem.getReport()` and immediately call `rpt.count()` and later `rpt.summaryText()`. When an item has no report yet, those calls throw a NullPointerException and the summary never updates. I want a null report to act like an empty one: a count of 0, which skips the "N items" header because it only appears when count is above 0, and an empty summary string. If every other part of the summary is also empty, `ds` stays empty and the existing length check decides what happens to the summary tab. I'm guarding inline rather than returning early, so the rest of the method still runs. Whether `getReport()` should hand back an empty report instead of null is worth a look, but a local guard is the smaller fix.

In `initTable`, the height is multiplied by `AppEnvironment.getScale()` but the width of 227 is not. I'm scaling the width the same way. A test should refresh with a null report without throwing, and check the table's preferred width at a scale other than 1.